The world keeps two lists of live actors, and their names do not match their contents. The list called "enemies" actually holds Monster objects, while Enemy objects sit in a list with the vague name "objects". The player's horizontal step field is also named so that it reads like the enemy's own jumpStep. Anyone touching spawn, death or hit-check code has to remember the swap, and a wrong guess compiles cleanly and then fails at runtime. I want each list, and the player's step field, named for what it holds, with gameplay unchanged.

Right now Enemy adds and removes itself through world.objects. That covers the end of its death animations, leaving the screen, the scripted removals in the story steps, and spawning the kind 111 projectile one column ahead. The same class puts Monster instances into world.enemies: the three monsters spawned at script step 5, the kind 12 monster after story 19, and the kind 3 or 4 monster that variants 1 and 2 leave behind. Player does the mirror image. checkEnemyHit and the two attack checks read game.objects into a local named enemies and cast each element to Enemy. The throw with ammo[3] adds a Monster to game.enemies. So the code works, but only because every caller knows that "enemies" means monsters.

The cause is simply the field names. The Enemy list has a generic name, and the name that describes it belongs to the other list. The player field has a similar problem. Enemy copies player.jumpStep into moveStep in the kind that loads the "dan" sprite, and the very next line sets its own jumpStep to 6. On that line the same name means two different things. Renaming the player field to jumpSpeed takes that collision away, and the comment that mentions the field has to follow it.

I'm renaming both lists together: objects becomes enemies, and the old enemies becomes monsters. I considered renaming only the Monster list and leaving objects alone. That is a smaller edit, but it keeps the vague name on the list that Player iterates most often. I also considered wrapping the lists in typed helpers. That would change more than the naming problem needs, and the rest of the code uses raw Vector with casts throughout. A plain rename keeps behaviour identical.

The risky part is that the name enemies is being reused for a different list. Any reference I miss will still compile, but it will point at the wrong list. An Enemy added to the monster list, or a Monster left in the list Player walks, fails only when the cast in the hit checks runs, or when the monster update casts its elements. So I have to rename everything in one pass. The safest order is to rename enemies to monsters everywhere first, then objects to enemies, and then search for any leftover "objects". One detail deserves care: in the frame-clamped death path, removeElement runs while the enemy may still be drawn. Only the list name in that path changes. The clamping stays as it is.

Beyond this class, the World declarations need changing, as do its update and draw loops over both lists, any level loading that fills them, and probably GameView. Player's three hit checks and the ammo[3] throw change to match. Monster's call to world.draw becomes drawFrame, so the World method has to be renamed too, and any other callers of it still need a look.

A test should confirm that nothing behaves differently. A kind 111 projectile should land in the Enemy list. Each death or off-screen path should remove the enemy from that same list. The script step 5, story 19 and variant 1 or 2 spawns should put Monsters only into the monster list. Running the player's hit and attack checks over a populated level should never see a non-Enemy element.